The catalogue tests that open the species detail screen are supposed to wait until that species' strains have loaded. The current wait only checks that the strain list is not null, which probably no longer means loading has finished. Later steps can then run against unloaded data and fail unpredictably. The tests should wait until real strain data is present.

Both the detail-opening helper and the product-to-detail test use TestSupport.waitFor with species(particular).getStrains() != null. The condition assumes the list stays null until the network response fills it. If the model now starts with an empty list, or the getter no longer behaves the way the test expects, the wait passes at once or stops compiling. Then the click on particular_rl_technology and the checks after it run before any strains exist. I'll read the strains field directly and require it to be non-null and non-empty. That is the real sign that loading is done, whatever the initial value is.

One edge case follows. If the stub server ever returns a species with no strains, the wait now times out instead of passing. So the fixture data these tests use probably needs at least one strain, and I should confirm that. The field also has to be reachable from the test, so I still need to check its visibility on the species model. Both call sites need the same condition so they stay consistent.